The activities test class needs to cover the invite-friends red-packet page. That page depends on invited friends and on other apps being installed on the phone. The helpers that set this up already exist in the assets-and-points test class but are private there, so the new tests cannot use them without copying them.

Today AssetsAndPointsTest has, besides `text(id)`, three helpers. `user(phone)` looks up a user in `server.store.users` by phone. `invite(inviter, phone)` creates a friend with `invitedBy` and `inviteType` 2. `install(packageName)` registers a PackageInfo with the Robolectric package manager. `user` and `invite` are private instance methods and `install` is private static, so nothing outside the class can reach them. ActivitiesAndInviteTest needs exactly these to prepare invited friends before opening the invite page. Duplicating them would let the two copies drift apart. Moving them to a shared base is possible, but only these tests use them, so the smallest step is to make the three methods public static and import them statically.

Making `user` and `invite` static only works if `server` is itself reachable from a static context in BackendTestCase. I still need to check that. Otherwise they won't compile. I'll also add a short doc comment on `install`, since it is now shared. The other test then pins down friend counts and the draw behaviour on the invite page.